Registering homes and home names is not thread-safe. When two threads register under the same name at the same moment, both can pass the duplicate check, and the later one silently replaces the first. The first registration should always win, with duplicates reported, even under concurrent startup.

Two registration paths in Homes follow the same pattern. The constructor checks sHomesByName.containsKey and then puts this. The home-registration method checks sHomeByName.containsKey, throws DataModelException with DUPLICATE_HOME_NAME if the name is taken, and otherwise puts the home. The comments promise that the first entry is kept and is never replaced. That only holds single-threaded. Between the check and the put, a second thread can do the same check, see no entry, and both threads then put. The second put overwrites the first, and no duplicate is reported.

My fix is to make each check-and-put atomic by synchronizing on the map it touches. This keeps the two maps independent and leaves the existing duplicate handling alone. Switching to a concurrent map with putIfAbsent would also work, but it would mean changing the field declarations. I would also have to restructure the duplicate reporting around the return value.

Readers of these maps elsewhere may still need a look to see whether they also need to lock. A test should race two registrations under one name, then assert that exactly one is stored and the other is reported as a duplicate.